On the transport plan screen, the begin button shows a date seven days back, but a query run without picking a begin date sends an empty begin date. When the screen is reopened with forwarded extras, the begin button keeps the default label and not the forwarded date. The begin date sent should always match the button.

Right now the begin-date setup computes a date seven days before today and puts it on mBeginTimeBtn. The field comment says beginTime stays "" until a date is picked or comes in through the extras. So a default query sends an empty begTim while the button shows a real date. When the intent carries extras, beginTime is set from "beginTim" but mBeginTimeBtn is never updated. The user then sees the seven-days-back label while a different date is sent. mEndTimeBtn already gets its text from "endTim", so the begin side is the one out of step.

The fix is to assign the same substring to beginTime at the point where the default label is set. In the bundle branch, the button text should also be set from the extra. I will update the field comment to say beginTime follows the button. One edge case: a bundle without "beginTim" gives null for both the field and the label, which matches how the other extras behave.

A test should check two things. First, a fresh open sends begTim equal to the button text. Second, reopening with forwarded extras shows and sends the forwarded begin date.